The layout-adjustment code in the word quiz activity base class uses the throwaway names `aLp` and `bLp` for the layout parameters of the 4-pics helper button and the Facebook button. Readers have to trace back to see which button each one belongs to. The locals should be named for the button they configure. Behaviour must stay exactly the same.

When `ProjectConstants.hmIs4FbAndHelperButtonInInputCandPanel(this)` is true, this block looks up `btn_helper_button_b` and `btn_facebook_button_b`. For each button it casts the layout params to `ViewGroup.MarginLayoutParams`, sets `leftMargin` to `normalLeftMargin` and writes the params back. The logic is fine. The problem is that `aLp` and `bLp` only say which one came first. The comment about full versus reduced margins reads more clearly when the variable says it belongs to the helper button. I'm renaming them to `helperLp` and `fbLp`, matching the fields `mHelperButton4Pics` and `mFbButton4Pics`.

I'm keeping this as a pure rename. I could pull the repeated cast-set-apply into a helper method, but that widens the change for two short stanzas and mixes a structural edit into a naming cleanup. Both locals live only inside this `if` block, so no other code refers to them. I should still check that the new names don't shadow anything else in the method. The same vague-name cleanup is being done elsewhere in the project, for example `firstTime`, the `gr4`–`gr7` flags and `mAct`. Since nothing observable changes, no new test is needed. An existing layout or screenshot check for both buttons' left margins is enough to confirm they still get `normalLeftMargin`.